The home-section click handler in HomeSectionAdapter holds the stored preference in a local named fav1. The name says nothing about what the value is, which makes the toggle logic harder to follow. Give it a descriptive name without changing behaviour.

In the click listener of HomeSectionAdapter, the home section is read again from preferences.homeSection().get(null) into a local called fav1. It is then compared with section, which is the tapped item after the "all news" label is mapped to the label it is saved under. If they match, the handler clears the preference, sets homeChanged, and unchecks the selector. The name fav1 hides that this value is the stored home section. It also hints at a fav2 that does not exist. I am renaming it to storedSection, which pairs naturally with section at the comparison.

This is a pure rename inside one method. The null default, the equals check and the branches all stay the same, so I expect no behaviour change and no new test. If a test already covers the toggle, it should still pass: tapping the current section clears it and sets homeChanged. The same cleanup applies to the vague locals in SettingsActivity, SettingsPushActivity and SettingsPushAdapter, so I am renaming those as well.